The status list loader is driven by bare integer mode codes (1 home, 2 user, 3 mentions, 4 search, 5 favorites) that are scattered across the fragments, the loader and the launching activity. The home timeline fragment passes a literal 1. These codes should be named and shared in one place, so that a mismatched number cannot quietly load the wrong timeline.

Right now HomeTimelineListFragment.getListLoader builds a StatusListLoader for HomeTwitterStatus with a null key and a literal 1. A comment next to it explains that 1 means "home timeline". StatusListLoader branches on the same literals. StatusListActivity also maps its launch mode to fragments with them, and falls back to 1 (home) for any unknown value. Nothing ties these numbers together, so the producer and consumer only agree by coincidence.

I'm switching this fragment to TwitterConstants.TIMELINE_MODE_HOME and adding the import. The user, mentions, search and favorites fragments, UserDetailFragment, the loader's branches and the activity's launch mapping all move to the matching constants at the same time. An enum would be stricter, but the loader constructor already takes an int and the activity builds the mode as an int from the URI, so int constants keep the signatures unchanged. The constant values have to stay 1 through 5 so that behaviour doesn't change, including the home fallback. The constant is spelled SEARACH_MODE, which is odd but is the name the other files reference. A test should check that each fragment's loader mode selects the expected query branch.